In landscape the keyboard goes fullscreen. When the focused field is an auto-complete text field, the app in that field offers its own completions, for example city names. Today those completions never appear in the keyboard's suggestion bar, so someone typing in fullscreen cannot see them or pick one. The bar should list the editor's completions after its usual leading blank slot. Tapping one should commit that word followed by a space, just as tapping an ordinary suggestion does. This needs a regression test, and the existing suggestion tests must stay reliable.

In SoftKeyboard, setSuggestions returns early unless both mPredictionOn and mDictionary are true. An auto-complete field in fullscreen mode sets mCompletionOn rather than mPredictionOn, probably because the keyboard turns prediction off so the editor can drive completions. When onDisplayCompletions hands the completions on, they therefore hit that guard and are dropped. The bar stays empty.

The least intrusive fix is to widen the guard rather than build a separate path for completions. The early return becomes `!mPredictionOn && !mCompletionOn || !mDictionary`: suggestions are shown when either flag is on, provided the dictionary is enabled. Java gives `&&` higher precedence than `||`, so this reads as "both prediction and completion off, or dictionary off", which is what I want. I am keeping the mDictionary requirement as it is and not loosening it. I still need to check that onDisplayCompletions really routes through setSuggestions, and that it puts the leading empty slot in front of the completion texts. A tap on a completion should commit its text plus a space, like the existing suggestion click path.

For the test, I run it under the "land" qualifier so isFullscreenMode() is true. I start an input of TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_AUTO_COMPLETE and call onDisplayCompletions with two CompletionInfo entries, "Ulaanbaatar" and "Ulgii". After idling the main looper, I assert that the bar reads "", "Ulaanbaatar", "Ulgii". Clicking index 1 should leave "Ulaanbaatar " in the field. Completions arrive synchronously on the main thread, so this test only needs an idle and a read of the RecyclerView's children, not the polling helper. That is why I am splitting the helper into a plain shown() and a words() mapper that both tests share.

The existing suggestions() helper has a weakness. It polls until the bar has any children and returns at once, so it can catch an earlier lookup's results instead of the last one. The comment I am adding states the assumption: lookups run in turn, so the last lookup's answer arrives after anything queued before it. My approach is to queue an empty executeTransactionAsync on the default Realm and wait for its success callback. I poll up to 500 times at 10 ms, idling the main looper each time. Once that callback fires, the keyboard's last lookup should already have been delivered, and only then do I read the bar. This beats sleeping longer or waiting for a particular child count, because the expected count varies between tests.

A few edge cases remain. If the callback never fires, the loop gives up after its bound and returns whatever is shown, so a failure shows up as a wrong assertion rather than a hang. The error callback is ignored, which is acceptable for an empty transaction. Whether the Realm async queue really orders the keyboard's lookups this way depends on how they are submitted, and I still need to confirm that.